Setting a double or float bean property through the Inspector from an input loses the fractional part. A rate of 2.5 ends up as 2. Fractional inputs should keep their exact value when they land in double or float properties. Today they quietly corrupt numeric data.

Right now setValue(String, IInput) looks at the property's inputType, and for LONG it always calls value.longValue(), wraps the result in a Long and hands it to the Object overload. A double or float property seems to be described with the LONG input type, so it takes that same branch. Reading the value through longValue truncates it before any conversion can happen, and 2.5 becomes 2. The Object overload can't recover what is already gone.

I'll branch inside the LONG case on p.classType. For Double.TYPE or Float.TYPE, I'll build a Double or Float from value.stringValue() and pass that on. Everything else keeps using longValue. I'm parsing the text because IInput may have no fractional accessor, and the text keeps the full value. One risk is stringValue() returning something that isn't a number, or null. Its format still needs checking. I'll also update the javadoc. A test should set a double property from an Input holding 2.5 and assert exactly 2.5 comes back.